The message-notification lookups in BpmProcessDefManager can hand callers nothing usable. The per-node lookup returns null when the node is not a manual task. The first-manual lookup throws an index exception when a process has no manual nodes. The two process-level lookups pass through a null setting when the extras exist but carry none. End-of-process messaging and similar callers then fail on small or unusual processes, such as a process that starts and ends at once. Every one of these lookups should always return a setting, empty when nothing is configured.

Four lookups here return a MessageNotifySetting, and each one has a gap. The node lookup translates the node XML and returns the Manual node's setting, or null for any other node type. That setting can itself be null. The first-manual lookup calls manuals.get(0) without checking the list, and its own comment admits an empty list throws. The two process-level lookups already replace a missing Extras with a new MessageNotifySetting. When Extras is present but its setting is null, they still pass null on. So callers see three different failure shapes for what is really the same case: nothing is configured.

I could make every caller null-check instead. But the process-level methods already lean toward "empty setting instead of null", so I will make that rule hold everywhere. The node lookup returns the Manual's setting only when it is non-null, and otherwise a fresh MessageNotifySetting. The manuals lookup returns an empty setting when the list is empty, and still only the first manual's setting otherwise. Both process-level lookups also treat a null setting inside Extras as missing. Each caller gets a new instance, so no shared empty object can be mutated by accident.

This goes with the EndEventListener work, which now calls messageJudgment on completion and reads ProcessStarter from the execution. That path probably reaches these lookups for processes that may lack manual nodes or settings, so it should not blow up there. The callers still need a look to confirm they handle an empty setting sensibly rather than assuming fields are filled. Tests should pin down four cases: a non-manual node, a manual node without a setting, a process with no manuals, and extras with no setting. Each should yield a non-null, empty MessageNotifySetting.